The handwriting keyboard layout carries naming noise that makes it harder to read than it needs to be. Its key handler calls its keycode parameter `obj` and then copies it into a second local. The width calculation copies `keyboardWidth` into a redundant local. The sticky-key setup uses vague names such as `mykey` and `kk`. I want this class cleaned up so the names say what the values are and the pointless copies are gone, as part of a wider tidy-up of the keyboard classes. Every key width, every sticky flag and the unmapped-key error message must stay exactly as they are today.

Today `handleKey` takes its first argument as `obj`, copies it into `key`, builds an error string in `err` and then always throws `UnmappedKeyException`. The comment says every code is unmapped here. `computeKeyWidth` copies `keyboardWidth` into `thisKeyboardWidth` and uses only the copy. In portrait, codes 4117, 4115 and 8048 get the width plus a third by integer division, and 4116 gets double the width. All other portrait keys defer to the superclass. In landscape, 4115 and 4117 get double width and every other key gets exactly the given width. `createKeyFromXml` reads the first code into `mykey` and marks 8049, 8048, 8051 and 4117 sticky. A label is copied into `kk`, and the key is also made sticky when that label holds a comma or a period.

No behaviour is wrong. The issue is that these names hide intent. `obj` suggests an object, not a keycode. The copied locals imply the value might be changed, but it never is. I'll rename the parameter to `keycode` and drop the `key` and `err` temporaries, throwing with the same message text inline. I'll use `keyboardWidth` directly throughout `computeKeyWidth`. I'll rename `mykey` to `code`, which matches the `code` local already in `computeKeyWidth`, and rename `kk` to `label`. I won't merge the portrait and landscape branches or factor out shared width logic, because that would be a behavioural refactor and harder to verify. Pure renames keep the integer arithmetic, the division order and the branch structure exactly as they are.

The same cleanup applies to the sibling keyboard classes. `Pinyin9Keyboard` gets clearer width names, with the inline truncation comment updated to match. `MyanmarKeyboard` gets the same `code` rename, and an unused block that only read `codes` goes. `FHwFingerPaintView` has dead `marker` and press-coordinate locals, and probably its `AppSettings` import becomes unused once they go. Anything that overrides or calls `handleKey` is unaffected, because parameter names are not part of the signature.

Tests should pin the current results. `handleKey` must throw for any keycode with the message "keycode : N doesn't have a defined MyKey". The portrait width for 90 must be 120, and for 100 it must be 133. 4116 must double the width. The landscape doubling must hold for 4115 and 4117, with the given width for every other code. Sticky must be set for the four listed codes and for labels containing "," or ".", and a null label must not break anything.